After the emoji/GIF panel is recreated (for example on rotation or process restore) while the GIF page is showing, the GIF tab and GIF data refreshes stop updating the visible page. They should keep working on the GIF page the user actually sees.

Right now EmojiconsFragment holds a final gifFragment that is created together with the parent fragment. When savedInstanceState is null, onCreateView puts an EmojiconGridFragment into emojicon_page_ownlibs. After recreation, though, the child FragmentManager restores whatever was in that container on its own. If that was a GifGridFragment, the restored instance is a different object from the freshly constructed gifFragment field. The GIF tab and refreshGifDatas probably talk to the field, so they update a detached instance and the visible page never changes.

My fix is to drop the final modifier. In the restored branch I look up the fragment in emojicon_page_ownlibs and, if it is a GifGridFragment, assign it to gifFragment. I prefer this to replacing the restored child with a new instance, because replacing would throw away its restored state. If the restored page is an emoji grid, the field keeps its new instance, which is fine. I still need to check that the GIF tab handler actually reuses gifFragment rather than creating a new one. A test should recreate the fragment while the GIF page is showing, call refreshGifDatas, and assert that the displayed GifGridFragment receives the data.